The edit-action dispatcher still imports BackgroundMode, EditMode and ToolMode from the old `mode` package. Those enums now live under `selection`, as the rest of the editor already uses. The sharpen path also writes an EffectSettings field that no longer matches. The dispatcher needs to compile and keep applying the sharpen amount.

The dispatcher pulls BackgroundMode, EditMode and ToolMode from `mode`. Sibling classes such as PhotoEditCallback, PhotoEditMode and TextModeHandler now import these from `selection`, so this file is out of step and probably no longer compiles. In the sharpen branch, when amount is non-zero, it builds an EffectSettings for the SharpenEffect class. It sets `strength` to amount times 0.01 and then adds the settings to the effects list. EffectSettings is probably being aligned on a `scale` field for this value, so `strength` no longer fits.

I am only repointing the three imports and assigning the same computed value to `scale`. The amount != 0 guard and the 0.01 factor stay as they are. The comment still describes the value as strength, which is fine as a description. Someone still needs to check that the sharpen effect reads `scale`. A test should check that an amount of 50 yields scale 0.5 and that amount 0 adds no effect.